The location provider builds its candidate fixes and its log tags with helpers whose names, `v2u` and `hh00.a.b`, say nothing. A reader has to guess that `.b` on a candidate is the fix time, or what the tag lookup returns. These should use the standard Kotlin runtime pair and class-reference types, as the neighbouring classes are starting to do. That makes the newest-fix selection and the logging readable. Behaviour must not change: cache reuse, which provider wins, and every log message and tag stay as they are.

Today the last-known-location path works like this. If a cached `LocationModel` exists and its age is strictly below `cacheMaxAgeMillis`, it returns that. Otherwise it asks each provider for `getLastKnownLocation`. For every non-null fix it builds a `v2u` holding the `Location` and its time as a `Long`. It then walks the candidates and keeps the one whose second component, read as `((Number) x.b).longValue()`, is strictly greater. Every `Log.d` and `Log.e` call in the class builds its tag with `hh00.a.b(LocationProvider.class).y()`. That includes the start and stop update paths and `onLocationChanged`.

The problem is readability. It is unclear what `v2u` or `hh00.a` are, so the comparison over `.b` reads as an opaque field access rather than "compare the fix times". The tag expression gives no hint that it is a Kotlin class reference. These are, as far as I can tell, the plain Kotlin `Pair` and the class lookup the Kotlin runtime provides. Other classes are moving the same way: `SuspendTaskRunner` and `PredicateLambda` now use `Pair` and `Intrinsics.areEqual`. This class should match them.

I will use `kotlin.Pair` for the candidates and read the time through `getSecond()`. I will build the tag with `Reflection.getOrCreateKotlinClass(LocationProvider.class)`, keeping the trailing `.y()` call untouched. One alternative is to collapse the tag into a string constant. Another is to introduce a small local holder type for location and time. Both would be tidier in isolation. But they would change more than needed and drift from the other files, which already rely on `Pair`. Keeping the same call shape also means the tag text should come out the same, since the same `.y()` is applied to the class reference.

The selection logic must not move. The comparison `newestTime < nextTime` stays strict, so on equal times the earlier candidate is kept and gps wins a tie over network. A provider with no fix contributes null, which the candidate list handling already copes with. The cache check keeps its strict `<` against `cacheMaxAgeMillis`. The comment's example still holds: a read at t+299999 reuses the cache and t+300000 queries again. The start path still treats updates as active when either provider registers. The stop path still clears `isReceivingUpdates` even when `removeUpdates` throws. None of that logic is being edited, only the types and tag expression around it.

Beyond the two imports, one spot needs a look. Where the chosen pair is unpacked, the location is still read as `newestPair.a`. With the variable now typed as `Pair`, that access probably has to become `getFirst()` to compile and to read the right component. I also want to confirm that `.y()` on the class reference is still what yields the simple class name used as the tag. Remaining uses of `v2u`, `hh00.a.b`, `a5l.j` and `qlf.a` elsewhere in the project probably need the same treatment so they do not linger side by side with the new types.

A test should pin down the observable behaviour rather than the types:
- A cached value is reused just below the age limit and refreshed at the limit.
- With gps and network fixes at equal times, the gps location is returned.
- A newer network fix beats an older gps fix.
- With no fixes at all, the result is null.
- A `SecurityException` from the manager is logged and yields null rather than propagating.
- Log tags keep their previous text.